The shared dialog and storage-permission helpers do not build against the standard Android and support-library APIs. They rely on a dialog builder and permission helpers whose names are unclear and that we would rather not keep. There is also a behaviour bug: the OK/Cancel dialog ignores its cancelable argument. The storage-permission prompt asks for a non-cancelable dialog, yet the user can still dismiss it without choosing either button. The helpers should use the usual Android dialog and permission calls, and every dialog should respect the cancelable value it is given.

Both dialog helpers in AppUtils post a Runnable to the UI thread. Each one builds its dialog with MessageDialog.DialogBuilder. The storage check calls ContextPermissions.checkSelfPermission and, when the user presses OK, ActivityPermissions.requestPermissions with request code 112. I cannot tell what those three types are, and the project should not depend on them. The main activity is already moving to plain support-library calls for the same reason, for example transaction.replace and commit instead of single-letter methods. The dialog with only an OK button passes cancelable to the builder. The OK/Cancel variant never calls setCancelable, so the false that the storage check passes has no effect.

For the dialogs I will use android.app.AlertDialog.Builder. The main activity imports the v7 AlertDialog, but AppUtils takes a plain Activity, and the v7 builder probably expects an AppCompat theme, so the framework builder is the lower-risk choice here. It offers the same setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show calls, so the call sites stay as they are. For permissions I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Calling the Activity methods directly would tie the code to API 23, while the compat wrappers handle older releases.

Some behaviour has to stay the same. The storage check still returns false at once when the permission is missing, and the dialog still appears later on the UI thread. Request code 112 stays, so any result handler that compares against it keeps working. Cancel still does nothing of its own. Adding setCancelable(cancelable) to the OK/Cancel dialog changes what existing callers see: back press and taps outside the dialog stop dismissing it wherever false is passed. I need to look at the other callers to check they pass the value they mean.

A test should check these points:
- The OK/Cancel dialog is not cancelable when created with false, and is cancelable when created with true.
- OK starts a WRITE_EXTERNAL_STORAGE request with code 112.
- The check returns false without a dialog answer when the permission is denied.
- No dialog is shown when the permission is already granted.